In the chat screen, the soft keyboard is reported as shown whenever there is any gap between the window's bottom and the visible frame's bottom. On devices with a navigation bar, that gap is always there, so the keyboard wrongly reads as open. Only a real keyboard should count.

Right now isKeyboardShown in ChatView takes the decor view's height, subtracts the bottom of the visible display frame, and returns true for any nonzero result. A navigation bar takes up space at the bottom without any keyboard. That leaves a steady nonzero gap, so the check always says the keyboard is up on such devices. I don't want to hard-code a navigation bar height or look one up through resources, because that differs between devices and modes. Instead I'll track the smallest gap seen so far in a field, starting at Integer.MAX_VALUE. The keyboard counts as shown only when the current gap is greater than that baseline.

There is an edge case. The very first call sets the baseline to the current gap, so if the keyboard is already open then, it reads as hidden until a smaller gap shows up. The baseline also never rises again, so it probably needs a look if the bar can hide and reappear. A test should cover a steady gap reading as hidden, and a larger gap after it reading as shown.